On the top-up form, after a full nine-digit phone number is entered, focus moves to the amount field. It also jumps there every time the user goes back to the phone field, so the number can't be reviewed or edited. The operator lookup should also keep the first prefix that matches, so the form names the right operator.

The phone-input handler checks the prefix twice. It tries three digits first, then two. But the loop runs both passes even after the first one has set `info`, so a two-digit case can probably override the three-digit match. When the text has only two digits, both passes switch on the same value. I'll add `info == null` to the loop condition so it stops at the first match. This assumes `info` starts out null for each event, which I still need to confirm.

In the operator switch, the default branch focuses `wholePartInput` whenever the text is nine characters long. That means any later event on the phone field, such as focus coming back, sends the user away again. Counting events won't fix this. Instead I'll keep the last phone text seen in a field initialised to "". The form should jump only when the length is 9 and the text differs from that stored value, and the stored value is updated each time. A test should type nine digits and then the amount, and check that the operator name is shown and the payable amount is right.